The rewards redemption scan screen does not produce its barcodes as it should. The card and reward numbers are meant to be encoded as CODE_128 images, but the object doing the encoding is a navigation helper rather than a barcode writer. The bitmap step also goes through a helper that probably does not fit what the fragment needs. Separately, the three-minute display countdown keeps running after the user leaves the screen, so it can finish against a view that no longer exists. Both barcodes should render reliably, and the countdown should end when the screen's view goes away.

Right now `onCreateView` creates a variable called `multiFormatWriter` as `NavigationHelper()`, which comes from `helpers`. It then calls `encode(cardBarCode, BarcodeFormat.CODE_128, 300, 100)` on it and hands the result to `barcode.BitmapEncoder().toBitmap`. A navigation helper has no business encoding barcodes. I think this is the root cause, and that this path either does not build or does not produce a real bit matrix. After that, the fragment starts a `ScanCountDownTimer` for 180000 ms with a 1000 ms tick. The timer takes `rewardBarcode` and the other views, and it is stored in a private `countDownTimer`. Nothing ever cancels it. If the user navigates away inside the three minutes, its ticks and finish probably still touch the views of a destroyed fragment.

For encoding I am switching to zxing's `MultiFormatWriter`, because `BarcodeFormat` already comes from that library. For the bitmap I am using the journeyapps `BarcodeEncoder` and its `createBitmap`. I am importing the encoder under the alias `BitmapEncoder`, so its constructor call stays readable and does not change shape. I am also dropping the `helpers.NavigationHelper` import in favour of `androidx.navigation.Navigation`. That matches the sibling redemption fragment, which now calls `NavigationHelper.findNavController(...)` through the same alias. The rest of the project still needs a look for any other users of the old helper and the old encoder.

For the timer, the simplest correct place to stop it is `onDestroyView`. It pairs with `onCreateView`, where the timer starts, and it also covers the back stack case, where the fragment survives but its view does not. Cancelling an Android `CountDownTimer` that has already finished should be harmless. I am renaming the field to `scanCountDownTimer` and dropping `private` so a test can reach it and check it directly. One edge case matters here. The field is `lateinit`, so if `onCreateView` threw before the assignment, `cancel()` would fail. The timer is assigned after the barcode block, whose comment says an encode failure is handled in that block. Still, I want to confirm that nothing earlier in `onCreateView` can throw first.

A test should show three things. Both image views receive non-null bitmaps for valid card and reward numbers. Destroying the view before the 180000 ms window ends cancels `scanCountDownTimer`, so its finish behaviour never runs. And recreating the view starts a fresh timer.